The card settings that come with the branch settings read as if they were payment-card details: card number, bank, owner, expiry, CVV and card type. They actually carry display options such as the menu button type, the basket footer, the description button, the basket button type, the menu button text and the app style. Anyone reading the code that saves these values, or working on it, is misled about what is stored. The wanted outcome is that these values are named for what they really are. The stored keys and the save and clear behaviour should stay exactly as they are.

When `SecurePreferences` saves branch settings, it goes through `branchSettings.getCardSetting()` and writes each non-blank value, passed through `cipher.encrypt`, under a short key. A blank value removes that key instead. Six of these values are read through accessors named `getCardNumber`, `getCardBank`, `getCardOwner`, `getCardExpiry`, `getCardCvv` and `getCardType`, stored under q46, qi03, q47, q48, q51 and q55. Those names describe a payment card, but the fields hold UI configuration. Because the names don't match the data, every reader of this block has to work out the real meaning again, and it is easy to wire a setting to the wrong place.

I'm renaming the accessors on the card setting model so each one says what it carries. The mapping is menu button type for q46, basket footer for qi03, description button for q47, basket button type for q48, menu button text for q51 and app style for q55. The calls here then switch to the new names. I considered renaming the storage keys as well, but that would strand values already saved on devices. So each key stays as it is and keeps receiving the same underlying value as before. Only the Java names change. The control flow stays the same, with the same `AppUtils.isNotBlank` check and the same `editor.remove` on blank.

The risk is a crossed mapping, for example the basket footer ending up under q48 instead of qi03. That would quietly swap settings for existing users. Other places that read these keys, or call the old accessors, probably need the same renames, and I still need to check them. The model's serialized field names have to stay as they are so that parsing the server's JSON is unaffected. The other model classes in this set are moving to Gson's `SerializedName`, which keeps wire names separate from Java names.

A test should save branch settings with each of the six values set to something distinct and then read each key back through `getSecureString`. That pins the value-to-key mapping. A second case should set one value blank and check that its key is removed.